When push SDK initialisation runs off the UI thread, a notification can arrive or be opened before the UI-thread handler exists. The notify callbacks then crash on a null handler. Such early notifications should be handled without crashing, and the handler should still appear later.

PushSdkManager.handler stays null until the runnable posted by initHandler runs on the main looper. When initPushSdk is called from a background thread, mpReceiver is already in place. In that gap, both onNotifyMessageReceive and onNotifyMessageOpenedReceive build a Message and call handler.sendMessage, which throws a NullPointerException. I could create the handler synchronously inside initPushSdk, but the field's documented contract is that it is built on the UI thread. So I am keeping that design and having each notify callback send only when handler is non-null. A message that arrives early is dropped rather than queued, and I am accepting that. I also need to update the field's Javadoc to say the callbacks send through the handler once it is set.

The test resets handler to null and runs initPushSdk on a separate thread, then joins it. It then fires both notify callbacks with a fresh MobPushNotifyMessage, and neither call must throw. Next it idles the main looper. Finally it asserts that handler is no longer null, which shows the deferred construction still happens.